When a variable is added to a POU whose existing VAR block sits entirely on one line, for example the README's putPOU example "PROGRAM P1 VAR x : INT; END_VAR", the new declaration lands in the wrong place and corrupts the source. Such a block has no line after its header, so a new block should be added instead. Also, when insertion hits a bad location, the fallback block is set on the document but never written to the POU's file.

Right now getLineNo takes the first node in the list and returns its line. The caller inserts the declaration on the line after the block's header. If the block opens and closes on one line, that line belongs to something else or doesn't exist, and the text breaks. I'll walk the nodes instead and return the line of the first one whose block spans more than one line, judged by getLine() < getLineEnd(). If every block is on one line, I return -1. That is the same value as "no block found", so the existing fallback of appending a new block applies without a new code path. Retain and persistent blocks are probably listed by their PVarQualifier, not the block itself. So for the span check I use the qualifier's parent, but I still return the listed node's line. I still need to confirm that the parent is always the block node.

The BadLocationException fallback calls doc.set but never SourceFileUtils.writeToFile, so the appended block is lost. I'll move the `section` declaration out of the try so the catch can write the document. Tests parse VAR text with ParserFactory and VariableLocationVisitor. A one-line block alone should give -1. A one-line block followed by a multi-line block should give 2, skipping the first. A multi-line RETAIN PERSISTENT block should give 2 through its qualifier.